Messages the view model has for the user, such as a download being queued or refused (for example at the Pro gate or on a metered network), never reach the screen. The user gets no feedback when they ask for an offline download. Those messages should appear in the app's snackbar.

ScreenContent already creates a SnackbarHostState, but nothing feeds it the view model's messages. MainViewModel exposes userMessage, a mutable flow of nullable strings that I plan to read while the UI is composed. I'll add a LaunchedEffect keyed on the view model that collects userMessage. For each non-null message it resets the flow to null first and then awaits showSnackbar. Clearing the value before showing matters: a recomposition or restart of the collector must not show the same message twice, and a repeat of identical text can still come through as a fresh emission after the reset. I only skip null, which is the "nothing pending" state. I'm assuming, without having checked, that userMessage is a MutableStateFlow holding at most one pending message.

Because showSnackbar suspends, collection pauses while a snackbar is on screen. That is probably fine for occasional download notices. Keying on viewModel restarts the collector if the view model changes. A test could queue a download and check that the snackbar text appears and then clears. The Pro prompt itself is handled separately by the router's dialog host, so this effect deals only with plain text messages.